In the nearby results list, a place that has no photo keeps whatever image its recycled row showed last. After scrolling, that can be another place's photo, which misleads the user about which place they are looking at. A row for a place without a photo should show the app logo, just as it does after a photo fails to load.

In ResultsAdapter's getView, a Glide load into imgResultPhoto only starts when the record has at least one photo reference. The comment there says plainly that a null or empty photo list leaves the image view untouched. Because ListView recycles row views, the image view keeps the bitmap from the row's previous binding. Worse, a Glide request from that earlier binding may still be pending, and it could finish later and overwrite the row. So adding an else branch that only sets the logo would not be enough. I need to call Glide.clear on imgResultPhoto first to cancel any pending request, then hide progress_result so no spinner is left running, and then set R.drawable.logo. That matches what users already see after a failed load, and I'll update the comment to say so.

The test, which lives in NearbyTest after the ATM search, should take the actual child row and wait until its progress is GONE, so the first load has settled. Then it replaces nearbyResults entry 0 with a photo-less place built through Gson, rebinds with getView(0, row, results), and checks through Robolectric's shadowOf that the drawable was created from R.drawable.logo.